When the heart-mark screen is closed while its data is still loading, the background load keeps going. Its progress dialog and timer can outlive the activity and leak or crash. Leaving the screen by any route, not only the back button, should stop the in-flight load and clean up its UI.

Right now the load is started from a local `MarkLoadTask` variable and then dropped, so nothing owns it once `execute` returns. The comment there says that offline no task is created, so no timer or progress dialog exists. That implies the online path does create a timer and a dialog. The only teardown hook is `onBackPressed`, which calls `super.onBackPressed()` and then `app.removeActivity`. If the activity is finished some other way, such as a rotation, the system, or a programmatic finish, the task still runs and later touches a dead window. I'll keep the task in a field and override `onDestroy` instead of `onBackPressed`, since `onDestroy` covers every exit path.

In `onDestroy` I call `cancel(true)` and then `handleCancel(null)`. Cancelling alone probably doesn't dismiss the dialog or stop the timer, and `handleCancel` probably does both. I still need to check that it handles a null argument and is safe when the task has already finished. The null check on the field covers the offline case, where no task was ever made. A test should destroy the activity mid-load and assert that the dialog is dismissed with no leaked window, and also destroy it offline without a crash.